The mission-creation action still reaches the map and the network connection through the old `Engine` singleton. Other code in the client now gets the map, the connection and mission setup from `MapScreen`. Sending a mission-create request should go through `MapScreen`, the same way its handler and the abort action do, so the flow uses one entry point. It should also keep compiling once `Engine` access goes away.

Right now `SendMissionCreateAction` gathers the ids of the checked enemy rows from `confirm.dialog.enemyRows`. It builds a `MissionCreateRequest` that includes the map state from `Engine.getInstance().getMap().getMapState()`. It then sends the request through `Engine.getInstance().getConnection()`, using a `MissionCreateHandler` that keeps the action for later. The handler and `AbortMissionAction` are moving to `MapScreen.getInstance()` for `getMap`, `switchMap`, `prepareMissionStart` and `refresh`. If this file alone keeps using `Engine`, it ties the mission package to the old entry point and probably stops compiling. I am swapping the import and both calls to `MapScreen.getInstance()` rather than adding a shim on `Engine`, because the rest of the code already reads from `MapScreen`.

The loop also names the row type as `EnemyRow`. The handler now writes it as `MissionDialog.EnemyRow`, so I am qualifying it the same way here so both classes refer to the type identically. How it currently resolves still needs a look. The request arguments, their order and the `true` send flag stay the same. A test should check that the map state in the request and the connection used both come from `MapScreen`. It should also check that only checked enemies end up in `enemyIds`.